The image-loading call in DetailImageItem's reLoadView passes the scaling option through a redundant ternary that returns a boolean literal. This is noise that static analysis flags. The expression should be simplified without changing whether images can be scaled.

In reLoadView, both branches build the same ImageLoad chain and pass setCouldScale(isDtailImageFlag ? false : true). The only difference is the target: mSImageView when the flag is set, and mImageView otherwise. The ternary just negates the flag, so !isDtailImageFlag is exactly equivalent. Inside each branch the value is actually fixed: false in the first and true in the second. I could hardcode those literals, but negating the flag keeps the intent readable and leaves both calls tied to the flag if the branching is ever reworked. I'm leaving the field name's spelling alone, since renaming it would reach beyond this cleanup.

This is the same style of cleanup I'm making elsewhere. RoomStateControlLayout's isDefault has a `? true : false`. Math.min(width, width) collapses to width in both room layouts. The temporary resLength in ChartView can go too. None of this should change behaviour. A test should confirm that detail images still load into mSImageView with scaling off and other images load into mImageView with scaling on.